In MainActivity's static start helper, the intent flags are passed as the raw numbers 32768 and 268435456, with comments explaining what each number means. A reader has to trust the comments to know which flags are set. The code should say which flags it sets directly, and the launch behaviour must not change.

The start helper builds an Intent for MainActivity and adds two flags as magic numbers, 32768 and 268435456. A comment before each names the flag it stands for: FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Then it finishes the calling activity and starts the new one. The comments are the only thing tying those numbers to their meaning, so if one drifts, nothing catches it. I am replacing the literals with the named Intent constants. The values are the same, so the task-clearing behaviour is unchanged. The "what flag is this" comments become redundant. I keep the one useful point as a note: CLEAR_TASK is ignored without NEW_TASK.

I could OR the two flags into a single addFlags call. I am keeping two calls so the note sits beside NEW_TASK, and the result is the same either way. The call order of finish() before startActivity() stays as it is. Other places with bare numeric arguments, such as Toast durations, probably deserve the same cleanup. A test should check that the started intent carries both CLEAR_TASK and NEW_TASK and that the caller is finished.